When something goes wrong in the customer-company data access class, the error log names the wrong class. It writes "CustomerCompanyModelSQL" in front of the method name, but the class is PMSCustomerCompanyModelSQL. Anyone reading the logs or searching them for the failing component is sent the wrong way. The same mismatch probably shows up in the neighbouring PMS model classes. The log prefix in every catch block of this class should match the real class name, so a logged failure points straight to the code that produced it.

Each public method in PMSCustomerCompanyModelSQL is insert, updateByID, deleteByID, deleteByCustomerID, selectByID or selectAll. Each wraps its work in a try block whose catch logs through logger.error with a hand-written "ClassName.method : " prefix, followed by the exception message and the exception itself. In all six places the prefix says "CustomerCompanyModelSQL", a name that does not match the class. The method part of each prefix already matches the method it sits in, so only the class part is off. The cause looks like text that was never updated to the current class name. The result is that log lines cannot be matched to the class that wrote them.

The fix I choose is to correct the literal in each catch block. The code suggests another route: build the prefix from getClass().getSimpleName(), or use a logger pattern that prints the class. Either would stop this kind of drift. But every sibling model keeps a literal "Class.method" string, and the logger's own settings are not something I want to touch for a message fix. Keeping the literal form means the logs stay the same shape across all the model classes. It also leaves the strings searchable in the source exactly as they appear in the logs.

Nothing else in these methods changes. The catch clauses keep the exception types they catch now, SQLException in some and Exception in others. Each still returns uid, and the finally blocks still close their resources through SQLConnFactory.safeClose. The selectAll catch line has trailing whitespace, which I can leave alone or trim.

The same stale prefix appears in the sibling classes that go with this. PMSPaymentMethodsModelSQL and PMSCustomersModelSQL need the "PMS" prefix as well. In PMSCustomersModelSQL, the second method that logs as "selectAll" is actually selectAllFilter, so that message needs its method name fixed too. LocationsModelSQL has the same problem: selectByMasterDataId logs as selectByID and selectAllLocationAndApartment logs as selectAll. Other model files probably deserve the same check. A test for this is thin, but a worthwhile one forces a SQLException, for example through a failing connection. It then checks that the captured log message starts with "PMSCustomerCompanyModelSQL." followed by the name of the method that failed.